The math-channel operand click handler is hard to follow. Its companion type name doesn't say what the object does, and it reaches the host activity through an unclear one-letter fragment method. Make it readable and consistent with the surrounding math settings code, and have the operand dialog use the channel's short label.

Today onClick does several things in order. It takes the companion from MathSettingsFragment.COMPANION and MathOperandSettingsDialog.companion, writes channelId under companion2's lock, and passes the channel name, math config and operand index through setters. It then sets an OperandChangeCallback and shows the dialog with owner.I(). The behaviour is fine, but the names obscure it. I am retyping both companions as ChannelAction so this file matches the other listeners, which are being moved to the same name. I am replacing I() with requireActivity() so it is clear the dialog is shown on the host activity.

I am also switching channel.getName() to getShortName(). The dialog header probably wants the compact label, like "MA1", rather than a long descriptive name. I still need to check what each method returns and where the name is rendered. The locking around channelId stays as it is. A test should check that clicking still sets channelId, the short name, the config, the operand index and the listener before the dialog is shown.